Several test classes each carry their own private copy of the helper that advances the main looper by a number of milliseconds, and the test helpers also repeat the same touch-dispatch steps twice. The tests should share one definition so timing behaves identically everywhere.

Right now the splash test and the countdown timer test each define a private runFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Screens already calls a runFor(100) after its taps, so the same helper lives in at least three places. I'll keep the one in Screens and have both tests static-import Screens.runFor, then drop their private copies along with the Looper and Duration imports. The splash test keeps its shadowOf import, which it probably still uses elsewhere. For the static import to compile, Screens.runFor must not be private; I still need to check its visibility and widen it to package scope if needed.

Inside Screens, the grid-tile tap and the view tap both build the same ACTION_DOWN and ACTION_UP pair 50 ms apart and then run for 100 ms; only the target differs (the grid, or the window's decor view). I'll fold that into one private press(target, x, y) helper. Nothing about timing or coordinates changes, so the existing tests passing unchanged is the check that matters.